Destroying the JNDI socket acceptor does not reliably stop it when the configured base port changes after the acceptor started. Its thread can stay alive and keep blocking in accept. Destroy should always stop the acceptor listening on the port it was actually given.

As I read it, the acceptor's destroy probably unblocks the accepting thread by working out the port again from JeusPort's current base. It does not use the port the acceptor was created with. If something calls JeusPort.setBasePort between start and destroy, the wake-up goes to the wrong port. The thread then stays in accept and never ends. The fix I want is for the acceptor to keep the port it was given and use only that in destroy. Reading the global default again at destroy time is what breaks.

The test should pin this down in SocketProtocolTest. It first reads the object the fixture's connection expects with is.readObject(). It then moves the base port to JeusPort.JNDI + 1 so the default no longer matches, and calls acceptor.destroy(). It waits with join(10000) and asserts the thread is no longer alive. A timeout on the test keeps a regression from hanging the run. I still need to check that later tests in this class reset the base port.